The install receiver clears the pre-installed flag and then hands the install intent to a referrer receiver from an unclear package, `unnamed.ReferrerBroadcastReceiver`. The install referrer should instead reach the Adjust SDK, so attribution tracking records where installs come from.

Right now `InstallReceiver.onReceive` builds a `SessionPreferencesDataSourceImpl`, sets `setIsPreInstalled(false)`, and then creates a `ReferrerBroadcastReceiver` and passes it the same context and intent. The comment on the class says it forwards the intent to a referrer receiver, but the target lives in a package whose purpose is unclear. So the referrer data probably never reaches the Adjust attribution SDK that should consume it. I'll keep the pre-installed flag handling exactly as it is and only change the forwarding target to `com.adjust.sdk.AdjustReferrerReceiver`, which gets the same untouched intent. Chaining inside this receiver, rather than declaring a second manifest receiver, keeps the flag reset and the forward in one place and in a fixed order.

I still need to check a few things elsewhere. The Adjust dependency has to be in the build. Any old reference to the unnamed package, in the manifest or in the build setup, needs removing. The manifest should still point the install broadcast at `InstallReceiver`. A test should confirm that the install broadcast sets the pre-installed flag to false and that `AdjustReferrerReceiver` gets the same context and intent.